The monthly fortune screen works out the user's lunar birth date wrongly on devices whose clock is not set to China time. The stored birthday is a GMT+8 date, so the lunar conversion should read it in that zone whatever the device locale. Users abroad can currently see a shifted day or month.

Today the code turns the birthday into epoch millis with EightCharDateUtil.parseGmt8Date, which reads the string as a GMT+8 wall-clock time. It then loads those millis into Calendar.getInstance(), which uses the device's default time zone, and passes that Calendar to LunarCalendarConvert.solarToLundar. If the converter reads year, month, day or hour fields, those fields reflect the device zone, not GMT+8. For a birth near midnight on a device in, say, Europe or America, the calendar day shifts, and the lunar date and everything derived from birthLunar come out wrong.

The smallest correct fix is to build the Calendar in GMT+8 so the fields match how the string was parsed. That needs an import of TimeZone. Other Calendar.getInstance() calls in this class or in the converter probably need the same check. A test should set the default zone to something far from GMT+8, use a birthday at a late hour, and assert that birthLunar matches the GMT+8 result.